The GZIP inflater works, but several of its local names and parameters don't say what they hold. One variable called `windowSize` is reused for the FEXTRA length, the ISIZE field and stored-block lengths, and none of those is a window size. `litNets`, `distNets` and `codeLengNets` are hard to parse. `lenOrder` holds code lengths, not an order. The Huffman builder's `maxSymDiv2` parameter is really the highest symbol, and a loop counter named `LSB` walks from the most significant bit down. I want this file renamed and tidied so each name matches its meaning, with decoding behaviour left exactly as it is.

Right now `buildHuffmanTable` takes its second parameter as `maxSymDiv2`. It uses it in two places: to size the tree as `(maxSymDiv2 << 1) + 16` and as the inclusive upper bound of the symbol loop. The callers pass 18, `litNets - 1` and `distNets - 1`, so the value is the highest symbol index, not half of anything. Inside the code-insertion loop the counter `LSB` starts at `len - 1` and counts down. The comment already says bits go in most significant first, so the name contradicts the comment next to it.

The worst name is `windowSize` in the main inflate method. It holds the FEXTRA length that gets skipped, then the ISIZE trailer that sizes the output `buffer`, then each stored block's LEN. I'll rename it `size`. That covers all three uses honestly without pretending to be a sliding window. Giving each use its own variable is another option, but one neutral name keeps the edit small. All three uses are short-lived and rewrite the value before reading it, so sharing the variable is harmless.

In the dynamic-block header, `litNets`, `distNets` and `codeLengNets` become `litCount`, `distCount` and `codeLengthCount`, since they are HLIT+257, HDIST+1 and HCLEN+4. `lenOrder` becomes `codeLengthLens`. It is indexed through `codeLengthOrder` and holds the 3-bit lengths for the code-length alphabet, so the old name mixed it up with the order table itself. I'll also declare `byte[] lens` where it is assigned from `readCodeLengths`, instead of on a line of its own.

The `reachFinal` boolean only mirrors `bfinal != 0` for the loop test. I'll drop it and write the condition as `while (bfinal == 0)`, which is the same predicate. I need `bfinal` to be definitely assigned on every path before the loop condition. It already has to be, because the old code read it to set `reachFinal` in the same place.

Edge cases are worth checking even for a rename. `size` must not be read between the ISIZE assignment and `new byte[size]` after some other write. The only writes are the FEXTRA skip, which happens earlier, and the stored-block LEN, which happens later inside the loop, so the buffer size is unaffected. The `Arrays.copyOf(lens, litCount)` and `copyOfRange(lens, litCount, lens.length)` split has to keep the same bounds, and the renamed `codeLengthCount` must still bound the read loop over `codeLengthOrder`. Nothing else in the file should refer to these locals. `buildHuffmanTable` is private, so only its parameter name changes and callers need nothing.

Since behaviour must not change, the tests should pin the output bytes. Useful inputs are a stored-block stream, a fixed-Huffman stream, a dynamic-Huffman stream, and a multi-block stream where only the last block has BFINAL set, all compared against known decompressed content. A file with the FEXTRA flag set would exercise the reused `size` variable on the header path, and a check that the returned array length equals ISIZE covers the trailer read.